The game coin center screen does not compile against the app's current structure. Its imports point at old locations for the base activity, the click-listener interface, the generated view binding and the HTTP helpers. The status-bar helper it calls no longer matches what the app provides. Two calls, one on the game list and one on the adapter, use short names whose purpose is unclear. The screen should build again against the app's own packages and behave as before: a white status bar, the title bar offset correctly, and a bound-game list that refreshes once loaded data arrives.

Right now GameCoinCenterActivity imports BaseActivity from the base package, OnItemClickListener from ui.common, and StatusBarHelper from commenUI. It takes GameCoinCenterBinding, HttpUtil and HttpCallback from app.core.lib packages. In createView it calls StatusBarHelper.setStatusBar with the title layout. When it sets up the list, it calls gameList.h(dividerItemDecoration). After gameItems.addAll(data) in the load callback, it calls adapter.l(). It is unclear what those one-letter methods mean. Going by the arguments and where they are called, they are the RecyclerView decoration call and the adapter refresh. The sibling screens are being moved onto the same layout: BaseActivity under ui.base, OnItemClickListener under ui.adapter, bindings under com.pribebex.yiniugame.databinding, and HTTP under com.pribebex.yiniugame.http. All of them call StatusBarUtil.fitTitleBar(this, baseBinding.titleBar.titleLayout, true).

I will do the same here. I will repoint the imports, swap to StatusBarUtil.fitTitleBar with the same arguments, and replace the two unclear calls with addItemDecoration and notifyDataSetChanged, which is what they stand for. BaseDialogFragment is still imported from the base package in the sibling InviteFriendActivity, so I leave it alone. I do not add a shim that keeps the old StatusBarHelper name alive. Every other screen calls fitTitleBar directly, so one entry point is cleaner. The HttpCallback generic usage should carry over, but the callback's constructor and onSuccess signature still need a look against the new class.

The existing comment notes that items are appended without clearing, so a repeat call of loadPlayList would duplicate rows. I keep that behaviour as it is rather than mixing a logic change into a build fix. A check should confirm that the screen inflates, that the title bar sits below the status bar, that the divider is visible between rows, and that the list shows items after the request returns.